The update tests leave two gaps. Nothing checks that tapping "later" on an optional update prompt closes the dialog without starting a download. The forced-update test also leans on an internal progress field and a separate wait for the download dialog. I want coverage for the dismiss path, and forced-update assertions that check what the user sees: the downloading message and the progress bar at 100.

Today the forced-update test clicks confirm, waits up to 5000 ms for `downloadDialog.isAdded()`, then waits for the install prompt. It then asserts `downloadDialog.progress` is 100. That field is internal state, not what the user sees. I will drop the separate wait, since `awaitInstallPrompt` probably already implies the download finished. Then I will assert on `downloadDialog.messageView` showing `R.string.update_downloading` and on `progressBar.getProgress()` being 100. This relies on the download dialog exposing `messageView` and `progressBar`, which I need to confirm. I keep the check that `tmp.apk` matches the served `app-v2.apk` bytes.

For the optional path I publish version 2 "1.1.0" against the installed app and open main. I wait for the prompt and check that the message is `R.string.update_not_must`. Then I click `cancelButton` and idle the main looper so the dismissal is applied. The test should pin down two things: `updateDialog.isAdded()` is false afterwards, and no `tmp.apk` exists in external files. The second proves that declining does not quietly start a download.